The first-offer celebration check in the offer details flow does not line up with the onboarding interactor we build against. It decides eligibility from the user's id, but eligibility should follow how many offers the user has already activated, as the other offer view model does. The flow must still build, and already-active users must not be held back from activation.

Today `checkFirstOfferEligibility` fetches the user id from `velocityInteractor.getUserId()` and passes it to `gamifiedOnboardingInteractor.isUserEligibleWithDefaults(CelebrationType.FIRSTOFFER, userId = ...)`. If the result's `value` is not `true`, it calls `callActivateOffer()` and returns early. The interactor's entry point we compile against is probably `isUserEligible`, which takes an offer count rather than a user id. The sibling `OfferActionViewModel` is already being moved to that call. I take the count from `velocityInteractor.velocityCount()` and pass it as `offerCount`. I keep the `.value == true` check and the early activation exactly as they are, so a null or false result still goes straight to activation. I don't keep a user-id lookup beside the count, because only the count feeds eligibility.

I still need to check that `velocityCount()` returns what `isUserEligible` expects, and whether it suspends. The parameter name is another open point: here I use `offerCount`, while the other view model passes `velocityCount`. A test should stub the count and confirm that a non-eligible or null result calls `callActivateOffer` exactly once and stops there.